The news adapter no longer fits the shared image and date helpers, whose signatures have been renamed across the app. It calls `setWebMedia` with an outdated circle-crop argument and reads the report creation date as an extension call. It should bind creator images and timestamps the way the other adapters and cards now do, so the module builds again.

Right now the news item binding asks `setWebMedia` to crop the creator image into a circle by passing `isCircular = true`. It also formats the timestamp by calling `getReportCreationString` as an extension on `currentItem.createDate`, with the context as the argument. The shared helpers are being normalized across the project. In the other files I'm touching, the circle-crop option is now `shouldCircleCrop`, and `ReportCard` already calls `getReportCreationString(report.reportDate, viewBinding.context)` as a plain function that takes the date first. So this call site stops matching the helper signatures.

I only update the call shapes. The crop flag stays true and the same date and context go in, so the rendered output should not change. The click-listener handling below stays untouched. A check should confirm the creator image is still circle-cropped and the time text matches what `ReportCard` shows for the same date. Any other remaining callers of the old extension form probably need the same update.